The RSA key factory in the provider package can't be used through the standard Java `KeyFactory.getInstance("RSA", "hsjpki")` route. It is written against the project's own key-factory abstraction and spec types, so JCA code cannot turn encoded or spec-based RSA keys into our key objects.

It should work as an ordinary JCA RSA key factory:
- X.509 public keys and PKCS#8 private keys decode into our RSA key classes.
- Those keys re-encode to the same bytes the JDK produces.
- `getKeySpec` gives back the public spec and the full CRT spec.
- Malformed encodings fail with `InvalidKeySpecException`.

Other JCA-based code depends on this interoperability.

Right now `RSAKeyFactory` extends the project's own `KeyFactorySpi`. It overrides `generatePrivate(KeySpec, byte[] masterKey)`, `generatePublic`, `getKeySpec` and `translateKey`, and every type it touches apart from `BigInteger` comes from the in-house crypto packages: key interfaces, the RSA spec classes, and `InvalidKeySpecException`. The `masterKey` argument matters only in the PKCS#8 branch, where it is handed to the `RSAPrivateKey(byte[], byte[])` constructor. The RSA spec branches ignore it.

The JCA never calls those methods. `java.security.KeyFactory` dispatches to `engineGeneratePrivate`, `engineGeneratePublic`, `engineGetKeySpec` and `engineTranslateKey` on `java.security.KeyFactorySpi`. Its private-key entry point has no master-key parameter at all. Registering this class under a provider therefore cannot work as it stands. The fix is to extend the JDK's `KeyFactorySpi`, switch every import to the `java.security` and `java.security.spec` types, and rename the four overrides to their engine names.

For the PKCS#8 branch I pass `null` as the master key. The reworked `RSAPrivateKey` documents that parameter as unused, so nothing is lost. I am keeping that two-argument constructor rather than narrowing it now, because other callers probably still use it, and that needs a look.

The key classes need real X.509 and PKCS#8 encoding and decoding. I could write a DER encoder by hand, but the JDK's `SunRsaSign` factory already produces exactly the encodings the tests compare against. So I add one package-level static accessor on this class that fetches that factory, and the key classes share it. A `GeneralSecurityException` from that lookup means the runtime lacks a standard provider. That is a configuration failure, not a problem with the caller's key, so I wrap it in `ProviderException` instead of forcing callers to catch a checked exception.

Several details have to survive the move:
- The CRT spec test stays ahead of the plain private spec test, as the existing comment warns. Otherwise a CRT key would silently lose `p`, `q` and the CRT exponents.
- A PKCS#8 key without CRT values should still decode. The private key's decode path builds a CRT spec holding only `n` and `d`.
- Garbage bytes surface as `InvalidKeyException` from the key constructors. The existing surrounding catch has to turn that into `InvalidKeySpecException`, since that is what the JCA contract and the test expect. I should confirm it still does after the import switch.
- `engineGetKeySpec` keeps its `isAssignableFrom` matching and its raw `Class` parameter.
- `translateKey` keeps building a fresh instance even for our own keys.

Beyond this class:
- `RSAPublicKey` and `RSAPrivateKey` must implement the JDK RSA interfaces so `getKeySpec` and `getEncoded` fit the contract.
- The `hsjpki` provider must register this factory.
- Callers that passed a master key through the old `generatePrivate` signature probably need updating.

The test should:
- Install the provider and generate a JDK key pair.
- Decode both halves through our factory and assert the re-encoded bytes match the JDK's exactly.
- Pull an `RSAPrivateCrtKeySpec` and check a CRT field such as `primeExponentQ` against the JDK key.
- Round-trip an `RSAPublicKeySpec` back to identical encoding.
- Assert that a two-byte PKCS#8 blob throws `InvalidKeySpecException`.

A companion test on the key pair generator should check the modulus bit length equals the requested 1024 and that `p·q` equals the public modulus.